Callback and lazy-value types in the article feed code and nearby UI classes are declared with the unclear interface names bi.a_2, bi.l_2, bi.p_2 and bi.q_2. That makes signatures like the ArticleCell constructor hard to read, and it makes it awkward to pass ordinary Kotlin lambdas or to share callbacks with code that uses the standard function types. I want these signatures and implementations expressed with the standard Kotlin function interfaces of matching arity. Behaviour must not change: the lazily computed cell texts, click handlers and diff callbacks should work exactly as they do now.

The ArticleCell constructor takes a p_2<? super View, ? super ContextNode, Unit> and hands it straight to the CellItem super constructor. It then builds several lazy values, titleText, authorText, mediaTitle, dateText and localizedTitle. Each one comes from a small local class that extends j_2, implements a_2, overrides invoke(), and is passed to AnalyticsUtils.lazy. Judging by how they are used, a_2 is a zero-argument function, l_2 a one-argument function, p_2 a two-argument function, and q_2, in DiffConfig, a three-argument one. The names themselves say none of that, so every reader has to work it out again.

The need is mostly about clarity and interoperability. Kotlin's kotlin.jvm.functions.Function0 to Function3 are the types Kotlin lambdas compile to. If the signatures use them, callers can pass lambdas directly, and readers see the arity at a glance. I considered keeping the bi types and adding adapters where Kotlin code meets them. That would leave two parallel sets of types and wrapping at every boundary. A direct substitution keeps the call structure the same and removes the ambiguity.

The substitution has to be consistent across the hierarchy. ArticleCell's constructor signature changes to Function2, so FlexArticleCell, CompactArticleCell and ArticleListRowCell must change their constructors to match. Otherwise they cannot forward the argument cleanly. I still need to check what CellItem's constructor declares and what AnalyticsUtils.lazy accepts. If either still expects the old types, they have to move too, or the calls will not type-check. The same applies outside the article cells. NavBarItem's onClick and onLongClick fields and its EditableSource and VisibleSource classes need the new types. So do getProfileClickHandler in NewGroupConversationPlugin, the two callbacks in ArticleMessageHandler, the countSource and entriesSupplier fields and constructor in ArticleDataSourceFactory, and the comparator and bind fields and setters in DiffConfig. In ArticleDataSourceFactory, the unqualified q_2 used for the data source is a different type from bi.q_2 and must stay as it is.

Two details need care. First, arity has to be mapped exactly: a_2 to Function0, l_2 to Function1, p_2 to Function2, q_2 to Function3. A mismatch would only show up as a compile error or a ClassCastException at a cast site. The explicit casts in ArticleDataSourceFactory and the DiffConfig default for itemViewType are examples. Second, SelectedStateCheck's override is a method named i(Object), while Function1 declares invoke. I need to look at what that class actually implements and make sure the method it overrides really exists on that type. ArticleCell still imports bi.l_2 and bi.p_2, so I should check whether anything in the file still uses them, and clean up if not.

Behaviour inside the initializers stays as it is. A missing title still yields null rather than an empty string. The selected-state check still compares string ids. The date formatting still picks the absolute format for past dates and formatDate otherwise. localizedTitle still depends on the consent manager. These bodies are untouched, so only the interface they implement changes.

A test should construct each ArticleCell subclass with a plain Kotlin lambda as the click handler and confirm it reaches CellItem. It should check that titleText returns null for a null title and that the lazy values are computed from the article as before. For DiffConfig, it should confirm the default itemViewType still returns 0 for any item and position. A compile of the whole module is the main guard, since any leftover use of the old types at a boundary will fail there.